The contacts screen misbehaves in several ways. Each time the contact list loads again, letters and entries pile up: the side bar's letter positions and the list keep stale items, and the sticky headers and dividers get stacked again. The screen also asks for call-log permissions even though it reads the address book, so contacts may not load. Clearing the search can crash when nothing has focus. The phone-number log repeats the first number for every entry. The list should show each contact once after any reload, and access should be requested for contacts.

The list-building code walks the contacts to fill `letterIndexes`, which maps each letter to the position where it first appears. It then copies every contact into `tempSourceDateList`, hands that list to the adapter, and sets the adapter on `mRecyclerView`. On every pass it also adds a fresh `StickyRecyclerHeadersDecoration` and a `b_2` divider. None of that state is reset. A second load keeps the old map entries, because `containsKey` is already true, so the side bar can point at old positions. The temp list doubles. The decorations stack, which probably means headers and dividers get drawn more than once.

My fix is to reset state at the start of each build. I clear `letterIndexes` before the index loop. I clear `tempSourceDateList` before copying. I call the adapter's no-argument `a()` before passing in the new list. I expect `a()` empties the adapter's items, but I still need to look at the adapter to confirm. For decorations, I could remove the old ones by reference. That would mean keeping fields for them, and I would also have to handle the divider. A simpler path is to check whether `mRecyclerView.getAdapter()` is already this adapter before I call `setAdapter`. I add the decorations only when it is not. The adapter instance is probably reused across loads, so this check should mean "first bind". If something builds a new adapter each time, the check would add decorations again, so I need to check where `adapter` is created.

The permission checks test and request `READ_CALL_LOG` and `WRITE_CALL_LOG`, yet the log messages and the purpose of the screen are about the address book. Reading contacts needs `READ_CONTACTS`, and writing needs `WRITE_CONTACTS`. Below API 23 the code loads directly, so only the runtime branch needs to change. The manifest must declare the contacts permissions. The result handler for request code 0x7B should still work, but I should check that it does not test for call-log permission names.

In the search-clear path, the keyboard is hidden using `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example after the edit text loses focus, and then this throws. The keyboard belongs to `mSearchEt`, so I use its window token instead. That is always available while the view is attached.

The phone-number logging loop iterates over `countrys` but logs `countrys.get(0)` each time. So a contact with several numbers shows the first one repeated. I log the loop variable `country` and update the comment to match. This only affects diagnostics.

For tests, I would trigger the contact load twice and then check three things. The adapter's item count should equal the contact count. Each letter in `letterIndexes` should map to the position where that letter first appears in the current data. `mRecyclerView.getItemDecorationCount()` should stay at two after the first bind. On a device at API 23 or above, granting only the contacts permissions should be enough for the list to appear. Finally, clearing the search while no view has focus should hide the keyboard without crashing.